The progress dialog that BaseActivity shows while a request runs is a class called ProgressDialog2. That name does not say what the class is for, and readers of BaseActivity have to open it to find out. The class should get a name that states its purpose, with no change in behaviour.

BaseActivity imports com.ixvovio.recorder.view.ProgressDialog2, keeps an instance in a private progressDialog field and creates it in onCreate with the activity as context. The class is a thin subclass of ProgressDialog. Its constructor only calls super, and its Javadoc already calls it the progress dialog BaseActivity shows while a request runs. The "2" suffix gives none of that meaning. I am renaming the class to RequestProgressDialog so the name matches the doc comment. I am not folding it back into a bare ProgressDialog, because keeping the subclass leaves room for request-specific behaviour later. Behaviour stays exactly the same.

In BaseActivity three places need updating: the import, the field type and the constructor call in onCreate. The field name progressDialog and the order in onCreate stay as they are, so copyIntentExtras still runs after session and logger are set. Other code may reference ProgressDialog2, such as subclasses, layouts or ProGuard rules, and still needs a search. A compile of the project is the main check. A test would only need to confirm that the activity still builds its dialog in onCreate.